On the circle map, when moments are reloaded (for example after a refresh or a new query), images from the previous load can still finish afterwards. Their callbacks then add markers for moments that belong to the old result set, so stale or duplicate points appear among the current ones. Only markers for the most recent set of moments should end up on the map.

Today showPoint clears the cluster manager and calls drawPoint for each moment. Each drawPoint starts a Glide load unless the activity is destroyed, and the marker is only built and added in onResourceReady once the bitmap arrives. Nothing ties that callback to the load that started it. If showPoint runs again while earlier loads are still in flight, the clearItems call empties the map, but the late callbacks from the old batch then add their items back. I plan a generation counter: showPoint increments a field, drawPoint captures its value in a final local, and onResourceReady returns early when the captured value no longer matches. Cancelling each Glide target would also work, but then I would have to keep references to every target. The counter is one int and needs nothing else to change. The counter is touched only from showPoint, drawPoint and the Glide callback. I expect these to run on the main thread, so I leave it as a plain int, but that is worth confirming.

Separately, isLocal is read by the background thread that pushes the App location to the map every 100 ms, and it is written elsewhere. I'm making it volatile so that thread sees updates. A test should call showPoint twice before the first batch's images resolve. It should then check that only the second batch's moments end up as cluster items.